The order-info summary screen crashes when the server returns an empty "ds" array for either system type. The first row is read unconditionally, and the resulting exception escapes the error handling, which only deals with malformed JSON or a missing "ds" key. An empty result should behave like a parse failure: log it and leave the views showing what they had before. The other summary fragments have the same crash and should get the same treatment so they stay consistent.

In FragmentOrderInfo, both branches parse "ds" with Gson into a list and then call get(0), JYHZEntityInfo in one branch and CartonManagementSummaryEntity in the other. The surrounding try only catches JSONException. When the array is empty, get(0) throws IndexOutOfBoundsException, which the handler does not catch, so the fragment goes down instead of quietly keeping its text. The existing comments even admit this.

An explicit isEmpty() check before get(0) is one option. I would rather widen each catch to JSONException | IndexOutOfBoundsException, because the catch already sets the intended behaviour: print the stack trace and leave the views untouched. Widening it gives the empty case exactly that behaviour with the least change. It also matches how the sibling fragments (FragmentZbrc, FragmentMoney, FragmentHuiQian, FragmentPaiChan, FragmentYzWl, FragmentSongHuo) are being handled. The comments that describe the crash have to be rewritten in every one of them but FragmentYzWl.

One edge case stays open. If Gson returns null for a literal null "ds", the result is a NullPointerException, and that is still not caught. This change deals only with the empty-array case.

A test should feed {"ds":[]} for each xttype value and check that nothing throws and the text views keep their earlier contents. A test with a one-element array should check that the first text view gets the summary, so the catch does not hide a regression in the normal path.